On the user search screen, when loading users or recommendations fails, the loading indicator stays on screen and the list stays hidden, so the screen looks stuck. A late recommendations response can also crash the app when a different list is already showing. Failures should leave a usable list, and late responses should not crash.

Both request callbacks in this fragment have empty onError bodies. The success path is what swaps mLoadingLayout out and shows mRecyclerView, so a network or server error leaves the spinner up and the list hidden, and nothing brings it back. The fix is to make each onError undo the loading state: set mLoadingLayout to INVISIBLE and mRecyclerView to VISIBLE, the same pair of calls the success path uses. I'm not adding an error message here, only getting the screen out of its stuck state.

The second problem is in the recommendations handler. When a later page arrives, it calls getUserRecommendationsAdapter().updateAdapter. That getter probably casts mRecyclerView's current adapter. If the user has switched to search results in the meantime, a different adapter is attached, and the cast fails. So I'll guard the update with an instanceof UserRecommendationsAdapter check. The items still go into mUsersRecommendations, so the data isn't lost; only the adapter update is skipped. Tests should cover each error callback leaving the list visible, and a late recommendations page arriving while another adapter is attached, with no exception.